The train-ticket screens (seat selection, ticket search, passenger entry, purchase) are full of redundant casts when they look up views, such as `(TextView) widget(...)` and `(LinearLayout) getWidget(view, ...)`. Every lookup repeats the type that the field declaration already states. That makes these long initialisation blocks noisy and easy to get wrong when a field's type changes. I want the view lookups in these activities to read as plain assignments with the type coming from the target. Behaviour must stay exactly the same: every screen, dialog and popup should find and wire the same views as it does today.

Right now `initRecognition` in the purchase activity assigns about two dozen fields from `widget(R.id...)`, and all but one carry a cast: `(TextView)`, `(EditText)`, `(Button)`, `(ListView)`, `(LinearLayout)`, `(ImageButton)` and the custom `(BigWiperSwitch)`. The price-detail popup does the same with `getWidget(pop_view, ...)` for `tv_ticket_price`, `tv_traffic_price`, `tv_mail` and `layout_mails`. One line, `view_line = widget(R.id.view_line)`, already has no cast. That is probably because `view_line` is declared as a plain `View`, or because the helper already returns the caller's type. I need to confirm which before relying on it.

The casts can only go if `widget` and `getWidget` in `BaseActivity` return a type parameter bounded by `View` and inferred from the assignment target, rather than returning `View`. That is what I'm relying on. I'll check the helper signatures first and make them generic if they aren't already, because every call site in these activities depends on that. The plain `findViewById` call in the seat activity also loses its cast. That only compiles if the project builds against an SDK where `findViewById` is generic, so the compile target needs a look too.

I could add a typed helper per widget class, or a helper that takes a `Class<T>` token. The existing code points to a simpler route. The fields are already declared with precise types, so inference from the assignment target gives exactly the type the cast used to state. A `Class` argument would just move the redundancy from the cast into a parameter. Generic return inference keeps each call site as short as possible and leaves the field declaration as the single place where the type is written.

There is no change at runtime. An unchecked generic return still produces a checkcast at the assignment, so if an id ever resolved to the wrong view class, the `ClassCastException` would be thrown at the same line as before. Local declarations such as `TextView tv_train = getWidget(view_seat, R.id.tv_train)` in the ticket-search dialogs infer from the declared local type, so they behave the same. Where I need care is any call whose result is passed straight into a method or chained without an assignment. There inference may settle on `View`, and a member call like `setText` would stop compiling. I'll grep for such call sites and keep an explicit type there if needed. The lookup order in `initRecognition` and the `switch_mail.setFocusable(false)` call with its comment stay where they are. The click wiring on `layout_mail` therefore keeps `isMail` and the switch in step as it does now.

The same mechanical edit has to happen across the other train activities: seat selection, search with its seat and type dialogs, and passenger entry with its passenger-type dialog. Probably other activities that share `BaseActivity` need it too. Any that keep their casts would still compile, because the cast becomes redundant rather than wrong, but I want the style to be consistent.

There is no logic to unit-test. The main check is that the project compiles with no new errors in these activities. After that, each affected screen should be opened once: purchase, its price popup, seat selection, the two search dialogs and the passenger-type dialog. Each should inflate without a `ClassCastException` and show the same text and click behaviour as before. An instrumentation test that launches these activities and asserts the key views are non-null and of the expected class would pin that down.